Several bean constructors, CacheWorkflowExecutionProgressCalculator_Bean among them, declare throwaway locals that are set to null and never read, such as unused and unused2. They clutter the code and can trigger unused-variable warnings. The constructors should keep their behaviour without these dead declarations.

In CacheWorkflowExecutionProgressCalculator_Bean the constructor takes the context class loader and loads the bean class with Class.forName and initialize set to false. It builds types as the class plus Object, then sets qualifiers to Any and Default. Between these steps sit two locals, unused and unused2, that are assigned null and never read. They do nothing at runtime, and they make a reader wonder whether something was meant to happen there.

The fix is simply to delete both declarations. Nothing else in the constructor refers to them, so the order of loading, type-set construction and qualifier assignment stays exactly as it is, and the try block with its existing catch also stays. I'm applying the same cleanup to the other generated beans and producer methods that have the same pattern. A test should confirm that the bean still reports the same types and qualifiers, and that a missing class still throws as it does now.